Every Robolectric test class in the app's test suite repeats the same lines: a WebServiceStub field, a @Before that starts the stub server through AppHarness, and an @After that stops it. Each new test class has to copy this. The wanted outcome is a single shared place that owns the stub server's lifecycle, so test classes only hold their tests.

Right now HomePageTest, like PushTokenTest, NotificationsTest, ProfileTest, SearchRankingTest, PicturesTest, MatchBetTest, StartTest, FeedsTest and ConnexionTest, declares its own `server` field. In setUp it assigns `AppHarness.startServer()` to that field, and in tearDown it calls `server.stop()`. AppHarness is already the shared test helper, so the cleanest fix is to make it a base class. It would hold a `server` field reachable by subclasses, with @Before and @After methods that start and stop the stub. Each test class then just extends AppHarness. A JUnit rule would also work, but every class would still need a field declaration, and the code already routes everything through AppHarness.

The tests read `server` directly, for example `ProfileTest.serverUser(server, "bruno")`. So the inherited field must keep that name, must be visible from the test packages, and must have the WebServiceStub type. ProfileTest still uses WebServiceStub elsewhere, so it keeps that import. The other classes can drop it, along with the JUnit Before and After imports. AppHarness needs those annotations and an instance field. I still need to check that its existing static `startServer` and its other static helpers keep working for callers. The classes' @Config qualifiers stay as they are. The existing tests passing unchanged is the check that matters.